The row type behind the "topics I liked" list is called TopicItemViewModel4. That name says nothing about what the row is, so it is hard to find and easy to mix up with other topic rows. The list should use a type whose name says it is a liked topic, with no change in behaviour.

ItemMineTopicSupportLayoutBinding binds one liked-topic row. It is typed on TopicItemViewModel4, passes that class and variable id 2 to MyTopicRowBinding, and in bind() reads entity for the user, create time, title and content. The numeric suffix is the only thing telling this row model apart from other topic rows. The class doc already has to explain what it means: tap opens the topic, the author opens their page, comment, share, and the like button takes the like back. I'm giving the row model a descriptive name instead of adding more comments around the old one.

This is a straight rename. The local field index 0 on entity, the variable id 2 and the binding logic stay as they are. MineTopicSupportVM's topicItems, itemBinding, share, unsubscribe and shareTopic all take the type and need the new name. So do ItemListPresenter's generic and onBindBinding. Any other reference to TopicItemViewModel4 still needs a look. A check should confirm the list still inflates, opens, shares and unlikes as before.